PrimitiveDescriptor is hard to read and maintain. It implements an interface with an opaque name (rb3), stores its kind as an unclear jr2 type, and overrides methods named a, b, c, d, e, i, j and k. Nobody can tell what each method answers without tracing callers. It should use the same meaningful descriptor vocabulary that NullableType and its neighbours are moving to. Behaviour must not change.

PrimitiveDescriptor holds a serial name and a kind. It returns the name from b(), the kind from c(), and 0 from d(). Every per-index query (a, e, i, j, k) calls g() and then throws null, because a primitive has no elements. The names say nothing, so I am renaming them to match the wrapper that delegates to the same interface: indexOf, getName, getKind, getDepth, getNameAt, getChildren, getChild and isLeaf. The class will implement Descriptor instead of rb3. The field and constructor will take kotlinx's PrimitiveKind, and getKind() will return SerialKind. Because these are overrides, the interface has to be renamed in step with them, and so does every implementer, including NullableType, which is moving to these names as well. Callers of the old names need updating too. I still need to check that nothing reaches these methods reflectively or by their one-letter names.

I am keeping the bodies exactly as they are. That includes g() followed by throw null, and the overrides sitting between getNameAt and getChildren, which I am not touching here. A test should build a PrimitiveDescriptor and pin down three things: getName returns the serial name, getKind returns the same kind instance, and getDepth is 0. It should also check that the indexed accessors still throw as before.